When scheduling library notifications, a request whose stored extras cannot be deserialized shifts the pairing between requests and decoded notifications, so the wrong requests can be cancelled or kept. Every request should be judged on its own decoded notification. Requests that cannot be decoded should be cancelled too.

Right now `schedule` maps each request's extras through `toLibraryNotification(exprDeserializer)` and calls `rights()` on the whole list, which drops the failures. It then zips `requests` with the shorter `scheduled` list. Because `zip` pairs by position, one failure early in the list misaligns every later pair. A request then gets checked against another request's notification, and the trailing requests fall off the zip entirely and are never considered. The fix is to keep each request tied to its own decode result. I pair each request with `listOf(result).rights().firstOrNull()`, which gives a nullable notification, and I derive `scheduled` from the non-null ones so that list keeps its meaning for the rest of the method.

I could just skip undecodable requests. That would leave stale requests around that can never match anything, so I cancel them: the filter keeps a request only when its notification is non-null and contained in `notifications`. Tests should cover a failure in the middle of the list, checking that later requests are matched correctly, that the undecodable one is cancelled, and that requests past the failure are still evaluated.